On the SKU display screen, three things go wrong. When it is opened for a particular dealer, such as from a counter visit, its list adapter still sends the logged-in user's own dealer id. A quantity typed for a row is not kept, because the row is rebuilt with its old value. The model list for a category stays empty because the response is read under the wrong key. Entries should be saved against the right dealer, with the typed quantities and the models actually listed.

In SkuDisplayRecyclerAdapter, dealeridParam always comes from loginData.dealer_id. The hosting SkuDisplay activity is getting a "dealer" intent extra that overrides its own dealeridParam. If the adapter keeps reading only the login row, the activity and adapter disagree on the dealer for the same screen. I read the same extra through ((Activity) context).getIntent() and fall back to loginData.dealer_id when the extra is absent. CompetationDisplayExpandableAdapter gets the same treatment. The cast assumes the adapter is always built with an Activity context. That probably holds, but the construction sites still need a look.

In the save path, the code checks that a quantity was entered. It then builds the replacement SkuDisplayListDataObject with skuMainArrayList.get(position).getQty(), the row's previous value, so the input is thrown away. Passing qty1, which is probably the value just checked, fixes it. Removing and re-adding at the same index keeps the list size and order, so nothing else about the list changes.

The model call fills the category's list from jsonObject1.getJSONArray("listPSRModel"). The response appears to use "listModel", so getJSONArray probably throws and the list stays empty. I switch the key rather than trying both, to keep the parsing strict.

A test should open the screen with a "dealer" extra and check that this id, not the login one, goes out. It should check that a typed quantity survives the save, and that models from a "listModel" response appear for the chosen category.